The toast helper in StringUtils is called as StringUtils.b(context, message) all over the app. The name says nothing about what it does. Anyone reading the presenter, an activity or a callback has to look it up to learn that it shows a short message to the user, and it sits next to other meaningless names such as StringUtils.a. I want every place that shows a user-facing message to read clearly as showing a toast. The messages, the contexts and the behaviour must stay exactly the same, so that this is purely a readability fix across the codebase.

In CustomArticlePresenter, every user-facing message goes through StringUtils.b with an application context and a Chinese string. These cover missing material, missing voice, an empty audio URL or duration, TTS failure and subtitle recognition failure. The TTS and recognition callbacks call it after stopping their timers and dismissing their popups, both on status 2 and in onResponseError. Other code calls the same helper too: ToastErrorJsonCallback, the activities, the popups and the preview views. So the name appears far beyond this one file.

The cause is only naming. A one-letter method gives no hint that it displays a toast. I am renaming it to showToast and keeping its signature (context, message). I prefer that to adding a well-named wrapper around b, which would leave two names for the same thing and let new code keep calling b. A full rename makes the old name go away, so any caller I miss fails to compile and cannot slip through quietly. I am leaving StringUtils.a alone, since it is called in other places, such as DynamicHandler and ShareActivity, that look like they do different jobs. Renaming it too would widen this change for no clear gain.

Every call site has to move at once, including the Java files (DynamicHandler, InitCommonTask, ToastErrorJsonCallback) and the Kotlin ones. In this presenter I am changing only the method name. The string literals, the CommonApplication.instance argument and the order of the stopTtsTimer, dismissTtsPopup and toast calls stay exactly as they are. Some callers pass odd values. FeedbackPopup passes an empty string, and InitCommonTask may pass an empty one. Whatever the helper already does with an empty message, it should keep doing, because this change is not meant to alter behaviour. Callers pass different context fields (instance, context, app, appContext, sContext, application), and they keep those.

There is nothing new to check in behaviour. The real check is that the project builds with no remaining calls to StringUtils.b. If there is a test for the presenter, it can confirm that a missing voice returns early with the same message and does not reach checkTimes. It can also confirm that a TTS response with status 2 still stops the timer and dismisses the popup before the same failure text is shown.